Converting a hex string into a byte buffer can write past the end of the buffer when the string holds more hex digits than the buffer has room for. The conversion should fill the buffer only as far as it fits. Separately, a slot-type compatibility check reports a match for certain type names no matter what the slot's actual type is. It should report a match only when the slot really holds an integer-like value. Both problems cause crashes or wrong values when reading and writing slots.

In the hex-to-bytes routine, the main loop runs while str_index < len. Each pass writes temp_Buf.bytes[data_index], then builds the byte from two hex digits. Nothing checks data_index against temp_Buf.bytes.length, so a long input runs off the end of the array. The simplest fix is to also stop when data_index reaches the buffer length. That truncates extra input quietly instead of throwing. I am keeping the leading odd-digit handling as it is. Whether callers ever size the buffer from the string should still be checked, but the guard costs nothing. A test should feed a hex string longer than twice the buffer size and confirm that there is no exception and that the leading bytes are correct.

In the type-match function, the branch for the group of type names that ends with KitConst.str47 and str48 returns 1 unconditionally. Other branches probably compare slot.type. I will make this branch return 1 only when slot.type is typeint, typebyte or typeshort, and 0 otherwise. The result is cast to byte to match the function's return. Tests should pin down a match for each of those three slot types, and a mismatch for something like a long or float slot.